The generated JSON deserializers build their field sets and field maps through one-letter helpers such as Sets.a() and Maps.b(). Those names say nothing about what collection comes back, so the code is hard to read and review. I want every deserializer to use clearly named factory calls that make it obvious a fresh, mutable hash-based set or map is being built.

In this deserializer, getJsonFields builds a set with Sets.a(), adds the keys of FIELDS, and then adds FbJsonDeserializer.getJsonFields() when that is non-null. The static block registers the deserializer first and then fills a map from Maps.b() with entries such as "place_question", which is bound by reflection to the placeQuestion field. The one-letter names hide what kind of collection comes back. The code relies on it being a fresh, mutable set or map, because it calls addAll and put right after creating it. I will switch to Sets.newHashSet() and Maps.newHashMap(). These are probably the Guava-style factories, so I still need to confirm the imports resolve to the right classes. I could use new HashSet<>() directly, but keeping the factory style matches the rest of the generated code.

The same substitution is needed in every other generated deserializer that uses these helpers, including the GroupMutations, CanViewerPost and FetchGroup ones. Behavior should not change. The registration order, the null check on the parent set and the reflective field lookups all stay as they are. A test should check that getJsonFields() returns a new, modifiable set on each call. It should also check that the set contains "place_question" plus any names from the parent.